In the cutting screen, the frame-source settings dialog and the standard-length dialog both change the app-wide cached data as the user edits. A row that is added, or a length that is changed, stays in the cache even when the dialog is closed without saving or the save fails. Only a successful save should change the cached frame sources and standard lengths.

Right now CutSettingsDialog sets sources to ThisApp.frameSources itself, so every add, delete and replace lands in the cache at once. LengthDialog.newInstance copies the list ThisApp.standardLengths into allLengths, but the StandardLength objects are still shared. rebuildLengths then looks rows up in ThisApp.standardLengths directly, so editing a length changes the global object in place. In both dialogs, backing out or a failed save leaves the partial edit in the cache. That breaks the next cutting run, which reads the cache.

I could try to roll changes back on dismiss, but that is brittle. It is simpler to give each dialog its own copies: new FrameSource objects built from every cached field, and new StandardLength objects in allLengths. rebuildLengths then has to search allLengths and not the global list, or the copies are never used. The save path is what pushes the copies back to the cache, and I probably need to check that it still does. There is one edge case: the save request can fail after the dialog has gone. So onError must return early when context is null, instead of showing a Toast from a detached fragment.

The tests should pin down two things. First, adding a row and pressing back while the save points at an unreachable backend still leaves exactly one cached frame source. Second, changing a length to 4000 and navigating up leaves f5501.length at 5100.